The watch-sleep database code is very hard to read and maintain. Nearly every call it makes into the date helpers, the logger and the sleep beans goes through one- or two-letter method names such as r(), c(), P(), G0(), b(), b0(), T0(), U0(), Z(), l(), o() and q(). Even the comments have to say things like "the date b0 returns". I want these calls to read by what they do, and the comments to describe the behaviour in plain words. The sleep queries, time windows and stored values must not change at all, because existing sync data and history screens depend on them.

Today the sleep code rebuilds a night from raw SleepBean rows. It works out "now" as an HH:mm string through DateUtils.r() and turns it into minutes since midnight. If that value is strictly greater than 9*60 and strictly less than 21*60, or if c(P()) is greater than c(G0(watchDate)), it closes the last segment at 09:00 on the record's date and marks the night for saving. Otherwise the segment stays open at the record's own watchDate. The read window runs from 21:00 on b0(date, 0, -1) to 09:00 on date, and SQL between includes both ends. deleteDateOfDay is wider, running from 21:00 the day before to 21:00 on date. Segment starts are stored as minutes after 21:00. An hour of 21 or later subtracts 21*60, and an earlier hour adds 3*60.

Nothing here is wrong in behaviour. The problem is that none of it can be checked by reading. To know that c(P()) > c(G0(x)) means "today is later than the record's day", I have to open DateUtils. The same goes for the sleep beans. For example, i() and q() on SleepDayBean are the sleep start getter and setter, and n(f() + minutes) adds to deep sleep. The comments I wrote earlier try to explain the code and end up quoting the opaque names back.

The fix is to call the helpers by descriptive names. The new DateUtils in com.rd.rdutils has getCurrentHourMinute (formatting "HH:mm"), getTodayDate, parseDateMillis and parseDateTimeMillis. The code also needs formatDate, shiftDateString, getHourOfDay, getMinuteOfHour and getYearMonth. On the logger, c becomes logDebug. The bean accessors become setReports, setSleepStart/getSleepStart, setSleepEnd, setDeepSleep, setLightSleep, setAwakeTime and setAwakeCount. I considered wrapping the old names in small local helpers inside this class, but that keeps the opaque API alive for every other caller. Renaming at the source is cleaner. Every argument and expression stays the same, so behaviour does not change. The comments get rewritten to say "the day before date" and "today is later than the record's date".

The ReportSleepData mapping needs care. The mode currently goes into f(), the minutes into g(), and the offset after 21:00 into h(). Under the names I am switching to, those become setDeepMinutes, setStartTime and setLightMinutes. Those names do not obviously match what is passed in, so I should look at that class before settling on them. Either way, the rename must keep the same slot for each value, or stored reports would shift meaning.

Several edge cases follow from the existing conditions and have to survive the rename. Exactly 09:00 and exactly 21:00 fall outside the strict range. The date comparison works on midnight millis from "yyyy-MM-dd" strings. The new DateUtils says an unparsable string parses to 0 ms, so a bad date would make the comparison true. The window bounds are inclusive, so a row at exactly 09:00:00 is read. Everything else that calls the old names has to move too, in the step and GPS DB classes and in the Kotlin Nordic sync code. I still need to check that each of them maps to the same underlying method.

A Robolectric test in the style of the new WatchDataDBTest should store sleep rows the way sync does and read them back through getSleepOfDay and getSleepReportData. It should pin that rows from 21:00 the day before through 09:00 on the day are included and later ones are not. It should check that deep, light and awake minutes add up per segment, and that a start at 22:30 is stored as 90. It should also confirm that a night from an earlier date ends at 09:00 on that date. A separate case should show that deleteDateOfDay clears the full 21:00 to 21:00 span.